The phone controller interface doesn't give callers a typed way to get the connection state and profile, the session, sticky error alerts, system notices and per-extension user status. It also lacks a way to send a monitor request. Callers need all of these through the controller itself.

MyPhoneController already has the pieces. There are getNotifications() and getProfile(), connectionStateRelay and systemRelay, settingsService, and sendRequest. So I plan to declare the new accessors on IMyPhoneController and have the implementation delegate to these existing members instead of adding new relays or state. The stickied errors come from settingsService.observeStringWithDefault on the "settings.sticky_errors" key with an empty-string default, so a fresh install emits "" rather than nothing. The monitor request goes through sendRequest, so it shares the normal request path.

User status is the subtle one. I switchMap over connectionStateRelay into each state's extensionInfoSubject, so a reconnect drops the old state's subject. The cast to MyPhoneState assumes the relay only ever emits that type, which still needs a look. Any other IMyPhoneController implementations, probably test fakes, must gain these methods too. Tests should check the switch on a new state and the "" default.